Across the codebase, @Override annotations carry trailing comments that name the overridden interface or class, such as "// java.lang.Runnable". These comments repeat what the class declaration already states, add clutter, and can drift out of date. They should be dropped so overrides read cleanly and consistently.

In TouchGestureDetector, onTouch and the run methods of the inner LongPressRunnable and TapRunnable each have an @Override followed by a comment naming the supertype, either android.view.View.OnTouchListener or java.lang.Runnable. The compiler already checks the override, and the implements clause or the class header already shows the supertype, so the comment tells the reader nothing new. It would also become wrong, with no warning, if a method moved to a different interface. I am only deleting the trailing comments. The annotations stay, and so do the method bodies and the @SuppressLint on onTouch, so behaviour does not change at all.

The same pattern shows up in many other listeners, handlers, text watchers, popups and dialogs, and I am cleaning those up in the same pass so the style stays consistent. No test needs to change. A compile is enough to confirm that every @Override is still valid.